When I open a saved square and drag one of its corners with the move tool, the shape does not stay a square. The corners end up as an uneven quadrilateral or rectangle. A square loaded from a file should keep equal sides while a corner is dragged, the same as a square drawn in the session.

In RotatingCornerPair the dragged corner's new spot is worked out from the finger position. The code calls Geometry.lineIntersection(guide, op, position, s2) but throws the result away, so position stays the raw finger point. ncp is built from that unprojected point. position2 is then taken from the line through position and ncp, and s2 from the line through position and s2, so the finger's sideways error goes into the other corners too and the square constraint is lost. The intersection the code already computes is the fix: the line through position towards s2 runs parallel to the op-rp side, and the line through guide and op is probably the diagonal. Their meeting point is where the corner must go to stay square. I assign that result to position and rebuild ncp from it before the later intersections use it. Nothing needs changing for s2: position still lies on the line towards s2, so that line is unchanged. What happens when a drag makes those lines nearly parallel still needs a look in Geometry.lineIntersection.

The test builds the four corners of a 2×2 square as a rectangle and saves it. It swaps CornerPointOfRectangle for CornerPointOfSquare and loads the result as "square", so the square comes from a file. It then drags corner (1,-4) to (1.4,-3.8). The test should pin down that this corner snaps to (1.2,-3.8) and the others become (3,-3.8), (3,-2) and (1.2,-2), a square with side 1.8.